The sound-playing code in the radioactive bomb's right-click procedure is cluttered. Every call that plays the conduit activation sound wraps the registry lookup in an explicit `(net.minecraft.sounds.SoundEvent)` cast. The lookup presumably already returns that type, so the cast adds nothing but noise, and it makes the long lines harder to read and maintain. I want these calls cleaned up so they read plainly. The same cleanup is happening in other sound procedures in the mod. Behaviour must not change at all: same sound, same position, same category, same volume and pitch values.

The procedure plays the "block.conduit.activate" sound in several branches, with pitches of 2.5, 2, 1.5 and 1. Each one follows the same pattern. If the world is a `Level` and `m_5776_()` returns false, it calls `m_5594_` with a null first argument, the `BlockPos` built from x, y, z, the sound, `SoundSource.NEUTRAL`, volume 1f and the pitch for that branch. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and a final `false`. In every call the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed by a fully qualified cast to `net.minecraft.sounds.SoundEvent`.

The cast is the problem. As far as I can tell, `ForgeRegistries.SOUND_EVENTS` is typed over `SoundEvent`, so `getValue` already hands back a `SoundEvent` and the cast is an identity conversion. I should confirm that the registry field's generic type really is `SoundEvent` in the Forge version the project builds against. If it were a raw type or a wildcard, dropping the cast would break compilation. The sibling procedures are getting the same cleanup, which suggests the type is fine, but a compile is what settles it.

I am not pulling the repeated sound lookup into a local variable or a helper, even though the code plainly invites it. Each `Level` block is duplicated, and the lookup string is identical everywhere in this file. But the other procedures undergoing the same cleanup keep the inline shape and drop the cast, along with their `(float)` casts. Staying consistent with them keeps this change minimal and reviewable. A helper would also mean deciding where it lives and how it handles the client/server split, and that is a larger refactor than this task asks for. So I only remove the cast and leave the argument lists exactly as they are.

This file has no `(float)` casts on the volume and pitch. The literals are already written as `1f`, `2.5f`, `2f`, `1.5f` and `1f`, so only the sound argument needs touching. The existing comment about placing the sound at the bomb's block position stays as it is. Line-wrapping differs slightly between call sites, and I keep each one's current break points so nothing else shifts.

On edge cases: a cast on a reference expression does not affect nulls. If the registry returned null for an unknown key, the cast would pass null through, and without the cast the same null reaches `m_5594_` or `m_7785_`. So behaviour for a missing sound is unchanged. The `false` last argument to `m_7785_`, the null first argument to `m_5594_`, and the branching on `m_5776_()` all stay the same. Nothing outside this file has to change for it to compile, assuming the return type holds. The matching edits in the other procedures are independent.

Because the result should be bytecode-equivalent apart from possibly a trivially removed checkcast, there is little to unit test. The useful check is that the project compiles cleanly with no new warnings. A quick in-game smoke test would confirm it: right-click the radioactive bomb through its stages and hear the conduit activation sound at each pitch on both server and client paths. If an automated test exists for these procedures, it should pin down that the sound event passed is the conduit activation one, with `SoundSource.NEUTRAL`, volume 1 and the expected pitch per stage.